Several local names in the class list adapter are misleading. The tag lookup's parameter is called projcode even though it holds a day tag, the click handler keeps the clicked view's id in a variable named what, and the lesson's user id sits in a variable named terminate. Readers have to decode these names before they can trust the logic. The names should say what the values are, and behaviour must stay exactly the same.

In getTagPosition the first argument is compared against each item's getTag() to count matching rows up to curPosition, so it is a tag string. Given the method's purpose it is probably a day tag, not a project code. In onClick the view's tag is split on "|": the first field is the row position and the second is compared with R.id.iv_invite, so it is a view id, yet it is called what. Inside the invite branch, info.lesson.getUser_id() is stored in terminate. It is then matched against user.userId and passed to sendInviteSms, so it is plainly a user id. I'll rename these to dayTag, viewId and userId. This is a pure rename. The loop bounds, the count > 1 check, the break after the first match and the SMS call all stay as they are.

ScoreAdapter's onClick uses the same tag-splitting idiom with the same what variable, so I'll rename it to viewId there as well and keep both adapters consistent. Both renames are purely local. The parameter name isn't part of any call site, so callers of getTagPosition are unaffected. No behaviour changes, so no new test is needed. It's worth confirming that the project still compiles and that the invite and star clicks behave as before.